The news favorites adapter and several other screens call helpers with unclear names for dp-to-pixel conversion and date parsing and formatting, such as `j_2.a` and `z.a`/`z.b`. Nobody can tell what these calls do without opening them. The aim is for these call sites to use the project's readable size and time utilities, with identical padding and date output, so the code can be understood and maintained.

In `FavoriteNewsAdapter`, every bind sets the main layout's padding through `j_2.a(16.0F)` and `j_2.a(20.0F)`. Judging by the values, that is probably a dp-to-px conversion. The date line calls `z.b` to parse `item.getDate()` with a "yyyy-MM-dd HH:mm:ss" format, then `z.a` to print it as "yyyy-MM-dd". Behaviour is not the problem. The names are opaque, and the same helpers recur across the app: `HomeNewsAdapter`, `LaunchActivity`, and the aged and children create screens use the same kind of unclear calls for sizes, screen width, shared preferences and toasts. I am converting those files together so the whole codebase speaks one utility vocabulary. I am not leaving a thin wrapper over the old names, because that would keep the confusion.

Here the mapping is `SizeUtils.dp2px` for the padding and `TimeUtils.string2Millis` then `millis2String` for the date. Both keep the same `SimpleDateFormat` patterns and `Locale.getDefault()`. The arguments do not change, so output should match as long as the old helpers had the same semantics; that equivalence is what I need to verify. The formatted date is overwritten on the very next line by the raw `item.getDate()`, and that still needs a separate look. A test should pin the padding in pixels for known dp values and check the parse-and-format round trip on a sample date string.